The LMS upload failure handler reports repeated failures through Bugsnag by way of an oddly named client type and method (`o`, `d`). This makes it unclear what is being called. It should use Bugsnag's public API, so the reporting is readable and stays consistent with how the rest of the app talks to Bugsnag.

In `LmsUploadCallback`, the failure path reads `failed_request_count` from shared preferences. Once that count reaches 100 or more, it takes `LmsTracker.bugsnagClient`, typed as `com.bugsnag.android.o`. If the client is non-null, it calls `d(new androidx.concurrent.futures.b(), null)`; either way it then resets the count to -1. The names `o` and `d` are unclear, so I can't tell at a glance that this is a Bugsnag notify. The app is moving to the public Bugsnag API across the board: `LmsTracker.bugsnagClient` becomes a `Client`, and other call sites use `Bugsnag.getClient().notify(...)`. This file therefore has to follow, or it won't compile against the new field type.

I'll keep it minimal. I'll import `Client`, type the local as `Client`, and call `notify` with the same throwable and null callback. I'll leave the threshold, the null check and the reset untouched, so behaviour only changes if `notify` differs from `d`, which probably it doesn't. I'm not switching to `Bugsnag.getClient()` here, because going through the tracker's field keeps the null check meaningful before the tracker is wired up. A test should pin down that `notify` is called exactly once when the stored count is at least 100, that nothing is called below the threshold or when the client is null, and that the count resets afterwards.